The library adapter's snackbar code is noisy and inconsistent. Some branches spell out the fully qualified Material Snackbar class on every use, and others use the short name. Every view lookup wraps findViewById in an explicit TextView cast that is no longer needed. The same noise shows up across the pager adapters and the login screen. Please tidy this so the snackbar blocks read the same way throughout and lint stops flagging redundant casts. Nothing about what users see should change: the same messages, colours, durations and OK behaviour should remain.

Today EbookLibraryRecyclerAdapter builds several indefinite snackbars. These cover the "Reached maximum download limit of 10 ebooks per day!" message and the "Please check your internet connection" message, each in two parallel download flows. In some of those branches the code writes com.google.android.material.snackbar.Snackbar in full for the declaration, the make call and LENGTH_INDEFINITE. A little further down, other branches use a plain Snackbar for the identical pattern. After creating each snackbar, the code takes its view, looks up R.id.snackbar_text and R.id.snackbar_action, casts each result to TextView, and sets colours from R.color.snackbarText and R.color.snackbarActionText.

The casts are redundant because findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment. The fully qualified names are pure noise only if the short Snackbar already resolves to the Material class. The file uses bare Snackbar in other branches, so an import exists, and it is probably the Material one. I still want to open the import block and confirm it is com.google.android.material.snackbar.Snackbar and not an older support-library class. If it were something else, the short and long forms would refer to different types and shortening would quietly change behaviour.

I'm doing a mechanical cleanup instead of extracting a shared helper for the repeated text-colour, action-colour and show sequence. A helper would be nicer, but the calls differ in small ways. Some take colours through ((LibraryFragmentNew) lifecycleOwner).getActivity().getResources() and others through context.getResources(). Some dismiss a dialog first, and the action wiring follows show. Folding those together is a separate refactor with its own risk. Here I only want to remove noise without touching control flow.

There are a few edge cases to keep in mind. Removing a cast can change semantics only when inference picks a different type, and that cannot happen here because each result is assigned straight to a TextView variable. If R.id.snackbar_text ever resolved to a non-TextView, the old cast would throw, and the inferred generic cast still throws at the same point, so behaviour matches. The getColor(int) calls and the repeated casts of lifecycleOwner to LibraryFragmentNew are deprecated or awkward, but I'm leaving them alone so the scope stays tight.

The same pattern exists elsewhere. ScienceBooksPagerAdapter, HorrorBooksPagerAdapter and LoginActivity all cast findViewById results, including ImageView, Button and the plain (View) cast on rootId in LoginActivity. Those need the same treatment so the codebase reads consistently and lint stops flagging redundant casts. Other adapters with the same snackbar blocks probably need it too, and I'll search the project for "(TextView)" and the fully qualified Snackbar name to catch them.

There is no logic to unit-test, so the main check is that the project compiles against the Material import. A lightweight Espresso or Robolectric check could still pin the contract down. It would trigger the offline branch and assert that a snackbar with "Please check your internet connection" appears. It would also confirm that its text and action views carry the colours from R.color.snackbarText and R.color.snackbarActionText. That would prove the cleanup left the user-visible result unchanged.